The suspend-style request methods on MultiTypeHolder, the ApiRequester interface, and the API call classes take their continuation as the unclear type kc.c_2, not as Kotlin's standard coroutine continuation. Because of this, callers, and anything that implements ApiRequester, have to deal with that unexplained type. The signatures should read clearly and line up with how Kotlin suspend functions look from Java. That matters because it lets the settings fetches, the settings update and the user/auth calls be read and wired together consistently across the network layer.

Right now fetchWrapped, fetchWrappedAlt, fetchWrappedOther and fetchWithParam on MultiTypeHolder each cast this.value to M7.ApiRequester. Each builds a call object: a GetSettingsCall, ResetSettingsCall, GetDefaultSettingsCall, or an UpdateSettingsCall carrying the SettingsChange. Each then returns client.f with a bc.a_2 type descriptor, the call, and the continuation it was handed. That continuation is typed kc.c_2 everywhere. It shows up in ApiRequester.f and in the constructors of the call classes in w7 and C7, where the completion argument is accepted but not used by the super call. The name says nothing about its role, and it is unclear what else kc.c_2 is used for.

I'm switching the parameter type to kotlin.coroutines.Continuation and importing it where it's used. I am not keeping kc.c_2 and adding a comment to explain it, because a comment would fix readability but leave the signatures mismatched with what Kotlin callers actually pass. The method bodies stay as they are: the same call objects, the same client.f invocation, and the continuation passed straight through. Only the declared types change.

This only compiles if every piece moves together. ApiRequester.f has to change, or the four methods can't pass a Continuation to it. Every call-class constructor that takes a completion has to change too: the settings ones, plus the w7 auth and profile calls such as BindMobileCall, LoginByPasswordCall and SendSmsCodeCall. The app.net.ApiClient implementation of f probably needs the same signature change, and any remaining reference to kc.c_2 still needs a look to check whether it can go. A test should confirm that each fetch method still forwards the continuation it receives to client.f unchanged and sends the expected call object.